When an AR transaction uses an account from a different chart-of-accounts set than the entity's, the checker's query flags that account but no error message comes out. The check passes silently. Such accounts should be reported as not being AR control accounts for this entity.

The query in ArTranChecker selects code, groupAcc and isCorrAccAR from chacc for the given ids. Per its comment, it returns only offending rows: group accounts, accounts not flagged as AR control, or accounts from another coaSetId. The loop, though, only sets notControlAcc when isCorrAccAR is false and parentAcc when groupAcc is true. So a row returned solely because its coaSetId differs from MacUtil.getCoaSetId(beId) sets neither flag and yields no message. The existing comment even admits this.

I want to treat a foreign-set account as "not a control account for this entity". That reuses the existing message instead of adding a new category. To do it I need coaSetId in the select list, and I compare it with getLong against the local coaSetId.

A test should cover three cases. An account that is AR-flagged, not a group account, and belongs to another coaSetId should now produce the not-control message. An account in the same set that is correctly flagged should still return nothing. Group-account reporting should not change.